When a player switches to another account on the dialog and signs in, a later token refresh should leave that new account signed in. The stored account name and the automatic sign-in after a restart should also follow the new account. Otherwise the game ends up with the wrong player.

The case I care about is a player who signed in as one member, restarted, and was signed in again automatically through nsNewClient_Auth. That player then uses switchAccount and signs in as a second member. The risk is that nsNewClient_RefreshToken still works from what was saved for the first member. It could then report or store the old account, or the next launch could quietly bring the first player back. I still need to look at where the switch and the refresh read and write the saved login and token. Probably one of them does not pick up the new sign-in.

I am adding a test in the account tests that follows the full path. It registers two members, signs in the first, restarts and authenticates, then switches, signs in the second and refreshes. After the refresh it asserts that the second member is signed in and that LocalData.getNPUserAccount(activity, true) returns "player0002". It then restarts again, clears game.calls, authenticates and expects the second member once more. That pins down that the switch survives both the refresh and the next launch.